Every Robolectric test class in the app repeats the same setup: a static @BeforeClass that calls start() and an @After that calls settleCalls(). That copy-paste is noisy and easy to get wrong when someone adds a new test class. The test classes should pick up this shared server startup and per-test settling from one common place, with unchanged behaviour.

Right now MomentsTest, like SelectAddressTest, GroupChatTest, DiscoverTest, ChatMoneyTest and the other screen tests, declares its own `server()` method marked @BeforeClass that calls `start()`. It also declares a `settle()` method marked @After that calls `settleCalls()`. Only the class-specific @Before, here `users()` creating 甲/乙 and signing in, differs between classes. I'll put those two hooks in a shared base class, TestEnv, in the `com.ixvafen.muliao` package, and have each test extend it. That lets me drop the duplicated methods and the now-unused After and BeforeClass imports. MomentsTest still needs org.junit.Before for its own setup.

I'm using inheritance and not a JUnit rule because JUnit runs superclass @BeforeClass before the subclass's own hooks and superclass @After after the subclass's. So ordering matches what each class did before: the server is up before `users()` runs, and calls settle after each test. The unqualified helpers such as `user`, `friends`, `signIn`, `as`, `start` and `settleCalls` probably come from static imports. Those imports need a check to confirm they still resolve alongside TestEnv. The existing suites passing unchanged is the real test.